On the card screen, tapping the activate button can activate the wrong card. After swiping between cards, the button sometimes sends the identifier of a card other than the one currently shown. Activation should always target the card the user is looking at when they tap.

This block runs on some page event. It reads `content[viewPager.currentItem]` into `cardItem` and uses it to set the button's visibility and the top label. It also sets a debounced click listener that calls `presenter.onActivateCard(cardItem.identifierNo)`. That lambda captures the `cardItem` that existed when the block ran. If the listener is still holding an earlier card when the tap comes, because the pager moved or `content` changed without this block running again, the presenter gets a stale identifier.

The smallest fix is to look up `content[viewPager.currentItem]` inside the lambda, so the identifier is read at tap time. Visibility and the label can keep using `cardItem`, since they are computed now. The lookup at tap time does index `content` directly, while the label code checks `isNotEmpty()`. The button should only be visible for a card with status "A" that needs activation, so a tap on empty content is probably not reachable, but I want to confirm that. A test should swipe to a card that needs activation, tap, and assert that the presenter receives that card's identifierNo.